When several Robolectric tests in one run start the app through the shared start-up helper, anything that goes through the app's FileProvider can resolve files against storage folders left over from an earlier test. Later tests then point at directories that no longer belong to them. Each test that starts the app should use its own fresh storage, so the tests stay independent of the order they run in.

Today `startAndLoadCatalogue` serves the catalogue, installs the game and builds `MainActivity`, and it does nothing about FileProvider. FileProvider keeps the paths it parses for each authority in a static cache, probably so it parses them only once per process. Robolectric runs many tests in one JVM but gives each test new storage directories. So the first test to touch a provider fills the cache, and every later test gets that test's roots back. This matters now because new test classes for the detail screen, the drawer and the menu all call `startAndLoadCatalogue`, and some of them probably end up sharing or exporting files.

FileProvider has no public way to reset that cache, so I will clear the private static `sCache` map by reflection at the start of `startAndLoadCatalogue`. That is before the activity exists and before anything asks for a URI. If the field is renamed in a later androidx version, the test should fail loudly, so I will wrap `ReflectiveOperationException` in an `AssertionError` instead of swallowing it. Clearing the map is enough, because FileProvider rebuilds each entry on the next lookup. A test should run two start-ups in one JVM and check that a shared file's URI maps back to the current test's storage folder.